SpecGradeAdapter and its sibling adapters build on the quick-adapter library through unclear short names (a_2, b_2, and hooks called a and d). That makes the adapter hard to read and hard to maintain. I want it written against the library's real, documented adapter and view-holder API. The spec-grade list should keep binding and creating its items exactly as it does today.

Today SpecGradeAdapter extends a_2<SpecGradeBean, b_2>. It overrides a(b_2, SpecGradeBean), which casts the holder to LawGfxwjHolder and hands it to bindSpecGradeItem. It also overrides d(ViewGroup, int), which returns createSpecGradeHolder. The behaviour is fine, but these names don't say which library class or hook they are. The sibling adapters (NoticeAdapter, JudicialAdapter, HomeListAdapter, HelpListAdapter) are being moved to the named API in the same pass, so this file has to follow.

I'll switch the imports to BaseQuickAdapter and BaseViewHolder and rename a to convert. One point needs care. The siblings override e, which becomes createBaseViewHolder, but this adapter overrides d. So I map d to onCreateDefViewHolder rather than copying the siblings. Keeping the same hook matters because @Override only catches a signature that matches nothing. If a method silently matches a different hook, the library could build a default holder instead, and the LawGfxwjHolder cast in convert would then fail at runtime. I still need to check that LawGfxwjHolder extends BaseViewHolder, and that nothing else in the file refers to the old short names. A test should show that the adapter creates LawGfxwjHolder instances and binds a SpecGradeBean through bindSpecGradeItem without a ClassCastException.